On the ticket details screen, replies go to the sender of whichever email detail happened to load last, not to the sender of the newest email in the ticket. Replies should always go to the newest email's sender, so they reach the right person regardless of network timing.

Right now, each detail is appended to emailDetailList as it arrives. Once the count matches emailList, the code sets email from result.data.properties.hsEmailSenderEmail, which is the response that just completed. That happens before the list is sorted by createdMillis. So the reply address depends on which request finished last, and with several emails it can point to an older sender. The existing comment even admits this.

The fix is to pick the address after sorting. The list is sorted descending by createdMillis, so the newest email is emailDetailList.first(). The sort only runs when there is more than one detail. With exactly one, first() is that single email, which is still correct. The list can't be empty at this point, because an item was just added. A test should load details out of order, with the older email's response arriving last, and check that email matches the newest sender.